The pre-call screen's binding has a vague generic name, ActivityBinding, and the call activities use a project-local ViewBinding type instead of the standard AndroidX one. Bindings should follow the standard view-binding naming and contract, so the call screens read and type-check like ordinary Android code.

Right now BaseCallActivity is bounded on a ViewBinding from the unnamed package. BasePreCallActivity extends it with ActivityBinding, a class that describes activity_pre_call but whose name says nothing about which layout it binds. There is also a PreCallBinding typealias pointing at it, which suggests the name was already felt to be unclear. PreCallActivity builds that binding through an unnamed ViewFinder helper. I want the binding named after its layout, ActivityPreCallBinding, like the other bindings such as InComingCallBinding. I also want every base class bounded on androidx.viewbinding.ViewBinding and lookups done with ViewBindings.findChildViewById. Note that this takes the view first and the id second, the reverse of ViewFinder's order.

Renaming the class instead of keeping the alias avoids two names for one type, so I drop PreCallBinding. The same type switch has to happen everywhere the local ViewBinding was used, including BaseAdsActivity, BaseFragment (whose gu2 alias goes), and the dialog bindings. Other references to the old names still need a look. A build is the main check. A test that inflates activity_pre_call and gets a non-null ActivityPreCallBinding from inflateBinding would pin down the lookup order.